Every time the ranks screen opens, it creates a fresh Volley request queue, and the ranks list adapter does the same. Opening the ranks, lessons and questions screens repeatedly piles up queues and their worker threads. Each of these classes should reuse one queue across instances instead.

Right now `RanksScreen.onCreate` assigns `requestQueue = Volley.newRequestQueue(this)` on every launch. Each call spins up a new queue with its own dispatcher threads. Nothing in the lines I'm touching stops the old one, so navigating back and forth probably leaks queues. `RanksRecyclerAdapter`'s constructor, `QuestionsScreen` and `LessonsQuestionsActivity` follow the same pattern.

The smallest fix that follows the existing per-class field is to make `requestQueue` static and create it only when it is null. A project-wide singleton in an Application class would be cleaner, but it means touching every call site. The catch is that the static queue is built from `this`, an Activity. Volley probably keeps only the application context for its disk cache, but that needs a check. Passing `getApplicationContext()` would remove the doubt.

A test should open `RanksScreen` twice and confirm both instances share the same `requestQueue` and that requests still complete.